Click throttling across the qbank module goes through several different `RxViewClicks` helpers, each imported from its own odd short package (`rxview`, `rx`, `rxclick`, `wj`). The view model types also have inconsistent names. Every screen should use the standard RxBinding click observable, and the view models should have consistent names. That removes the duplicate wrappers and makes the code easier to follow. The tap-throttling behaviour users see must not change: in this fragment, "check analysis" still opens only once per two-second window.

In this fragment, `initListener` subscribes to clicks on `qbank_vanswer_tv_title_check_analyze` through `RxViewClicks.clicks` from the `rxview` package. It throttles with `throttleFirst(2, TimeUnit.SECONDS)` and calls `showAnalysis()`. `createViewModel` gets a fragment-scoped `QbankVideoTitleViewModel` from `ViewModelProviders.of(this)`. The other screens do the same thing through differently-packaged `RxViewClicks` classes. The duplication is the need here: the click source is a small wrapper reached through several unclear packages. Meanwhile, `com.jakewharton.rxbinding2.view.RxView.clicks` already offers the same observable contract.

I'm swapping the import to RxBinding's `RxView` and calling `RxView.clicks`, with the same two-second `throttleFirst` and the same subscriber. I'm choosing this over consolidating the local wrappers into one because RxBinding is the standard source. It also lets every call site keep its existing operator chain unchanged. The view model type becomes `TitleViewModel`. Both the `lateinit var mTitleViewModle` declaration and the `ViewModelProviders.of(this)[...]` lookup have to change together, and the scope stays the fragment itself, not the parent. Beyond this file, the renamed view model class has to exist under the new name. RxBinding2 also needs to be a module dependency, which I still need to check. The old wrapper classes can probably go once no caller remains.

A test should confirm that tapping the analyze text triggers `showAnalysis()` once and that repeat taps within two seconds are dropped. It should also confirm that `createViewModel` still returns a fragment-scoped title view model. RxBinding's `clicks` sets a listener on the view, just like a single-listener wrapper would. Any other click listener set on the same view would therefore still be replaced, so this behaviour is worth checking.